Several identifiers across the game are misspelled: the vibration setting flag reads "vidrate", the menu layout method says "Meny", the egg check says "Sspecial", and the stop check says "Stoped". These typos make the code harder to search and read. They should be spelled correctly without changing behaviour.

In Main, the preferences loader stores the "vibration" preference into App.vidrateOn. The draw path calls setMenyRects(bounds) to lay out the menu buttons. Both names are misspellings. The flag is a public static on App, and App.vibrate() reads it to decide whether to buzz. So renaming it means touching App's declaration, App.vibrate(), Main's preference loading, and the test that resets the statics after a Robolectric run. Probably anything else that toggles the flag, such as a settings screen, also needs a look.

setMenyRects is package-private. Its definition and the call in the draw code have to change together. I'm also fixing the related typos elsewhere, checkSspecialEgg in BirdBoard and isStoped in Egg, and chasing their callers. I'm keeping the preference key "vibration" as it is, so saved user settings still load. A test only needs the existing suite to compile and pass with the reset using the new field name.